The data-binding holder classes in the plugin refer to layouts through `com.peldelia.iotplugin.ResourceIds`, not the project's generated resource class `com.peldelia.iotplugin.R`. The face-event item binding is one of these, and the storage, smart-trust, smart-trust-push, load-status and load-video bindings are others. Each holder's inflate and bind paths should resolve its layout id from the standard `R` class that the build produces for the plugin. That keeps the holders consistent with the rest of the Android code and ties each one to the layout id the resource compiler actually assigns.

Right now `XtPluginItemFaceEventItemDataLayoutBinding` imports `com.peldelia.iotplugin.ResourceIds`. It passes `ResourceIds.layout.xt_plugin_item_face_event_item_data_layout` to `inflateInternal` in both `inflate` overloads. The second overload passes a null root and false for attachToRoot. It also passes that id to `bind(component, view, ...)` in the deprecated bind path. Nothing else in the class reads from `ResourceIds`. The need is simply that the layout id should come from the generated `R` class. `ResourceIds` is an unclear, parallel name, and whether its values still match what the resource compiler assigns needs a look.

I keep the change to the reference itself. I swap the import to `com.peldelia.iotplugin.R` and use `R.layout.xt_plugin_item_face_event_item_data_layout` at the three call sites. Method signatures, annotations and comments stay as they are. I could leave `ResourceIds` in place as a forwarding alias, but that keeps two names for the same ids. The sibling holders for storage, smart trust, smart trust push, load status and load video get the same treatment so that no binding keeps the old import. Any other holders in the project also still need a look. After that, I should check whether anything still references `ResourceIds`. If nothing does, it can probably go away in a later step.

One edge case is that the layout name must exist under `R.layout` with exactly this spelling. If it doesn't, the build fails, and that is the signal I want. For a test, I'd inflate the face-event item binding with a plain `LayoutInflater` and a null root, then check that the returned holder is non-null and its root view is detached. I'd also bind an already-inflated view of this layout and check that it yields a holder of the same type.